Several classes use misleading or misspelled local names: placeholder parameters like arg0–arg3, typos like progresBar and respnose, and names that say the wrong thing. In QuoteAdapter.onCreateViewHolder, the variable quoteHolder can also hold an ad holder. Rename these so readers aren't misled, with behaviour unchanged.

In onCreateViewHolder the local variable is named quoteHolder. When viewType is 1 it gets a QuoteViewHolder built from bios_list_item. In every other case it gets an AdViewHolder built from ads_list_item. So the name is wrong for half the paths. I'm renaming it to the neutral holder, since it is typed as RecyclerView.ViewHolder and covers both kinds. Splitting it into two typed locals or returning directly from each branch would also work, but that changes the method's structure for no gain. A plain rename keeps the branch logic, the layouts and the single return exactly as they are.

This is part of a wider cleanup of naming. Other classes get the same treatment: callback parameters go from arg0..arg3 to statusCode, headers, response and error, and progresBar, respnose, theme, imgWt/imgHt, itm, ss and in2 get clearer names. Every use of a renamed identifier in its class has to be updated together, or compilation fails. Nothing here changes behaviour, so a successful build and the existing view-type rendering checks are enough to show the adapter still returns the same holder types.